TimesPoint view holders still read the theme with the old getCurrentTheme() call style, while the rest of the theme code reads the current theme as a property. The call sites should use the property form consistently, with no change to how tabs and error views are themed.

In TimesPointViewHolder the theme is read in two places. The tab-selected listener rebuilds the tab layout's custom view from themeProvider.getCurrentTheme().timesPoint on every selection, and handleError takes the same value to style the error view. Both should become themeProvider.currentTheme.timesPoint. That keeps them in line with the currentTheme getter in BaseTimesPointSegmentViewHolder and the ManageHomeThemeProviderImpl seeding, which are moving to the property form too. That seeding now reads preferenceGateway.currentTheme. The provider's API probably exposes currentTheme as a Kotlin property now, so the old call form no longer fits.

I could route these reads through the base class's currentTheme helper instead. But I don't think this holder extends that base class; that still needs a look. A direct provider read is the smallest change either way. Behaviour should stay the same. The value read is the same, the custom view is still rebuilt on each selection, and the error view is still themed from the current theme even before any theme has been emitted. Other call sites of the old method in the files not shown still need to be checked. A test should pin down that selecting a tab and showing an error both apply the current TimesPoint theme.